Several classes still sit in loose top-level packages such as `theme`, `beyondbounds`, `callbacks`, `lazylist` and `widgets`, away from the app's own namespace. The wanted outcome is that `ComposeScreens` and its callers use `app.rightword.theme.Theme` and drop stale imports, so the package layout stays consistent and easy to navigate.

`ComposeScreens` currently imports `theme.Theme` along with `beyondbounds.ThreeArgRestarter`, `beyondbounds.TwoCallbackRestarter`, `callbacks.NoOpLambda`, `lazylist.DrawLambda` and `widgets.StarButtonRestarter`. `Theme` is moving under `app.rightword.theme`, next to `AppColors`, `AppFonts` and `AppModifiers`. So the import in this file becomes `app.rightword.theme.Theme`. The other five imports are probably unused in the class, so I drop them rather than point them at new packages. That needs a quick check of the body before I rely on it.

The same move reaches other files. `ChallengeComposables`, `ComposeUtils`, `QuestionCardKt` and `GameUtils` call `theme.Theme.appTheme` by its fully qualified name and need the new package. `PremiumScreenContent` also imports `NoOpLambda`, which now lives in `app.ui`. It also uses a relocated review action, and `GameUtils` imports `QuestionProvider`, now under `app.quiz.exercise`. Nothing changes at runtime, so the check that matters is that the project compiles with no references left to the old packages.